When loading the next page of online orders fails, because of a network error or a server error, only a toast appears. The list's load-more state never ends, so the footer keeps loading and paging stalls. The failure should end that state while the already-loaded orders stay on screen.

Right now queryOrderListNext calls showLoading() and passes an ErrorListener. Its onNetworkError shows the network_error tip and its onError shows the server message, and neither does anything else. The doc comment even says the page state is left as it is. So the load-more that was started is never finished on failure, and the list probably keeps waiting. The fix is to call the view model's completeLoadMore(true) in both branches after the toast. The call is qualified with this@OrderMainOnlineViewModel because the code sits inside the anonymous ErrorListener object. I'm not adding a full error-page state, because that would replace the orders the user already sees.

I'm leaving onAuthFail alone. I still need to check what the true argument means in completeLoadMore and how the success path ends loading, so the two agree. The doc comment gets updated. A test should check that after a network error or an error code, load-more is completed, the tip is shown, and the existing list data is unchanged.